The credit-card translator no longer builds. The payment action and state types it uses have moved into the app's normetor payment model under new names. Their subtypes and fields were renamed too: the network config, the loading flag, the invalid-token state and the generic error state. The error mapper also logs through a Timber call that is not a normal Timber API. I want the translator working against the current payment model with the same behaviour: load cards, remove a card and reload, loading markers around each, and token errors kept apart from other errors. Errors should be logged the standard way.

The translator splits the incoming action stream by type. A load action calls getCreditsCards with the action's network config. A removal action calls paymentRepository.removeCreditCard on io, observes on the main thread, then chains into the same card reload, and addLoading wraps it. The two paths are merged and end in a single onErrorReturn. NormeTorErrorMapper logs the throwable, then returns an invalid-token state when isTokenInvalidError is true and a generic error state otherwise. Both carry getErrorText built with the application context. All of this is written against normetor.NormeTorAction and normetor.NormeTorState. Those types now live in app.normetor as PaymentState and PaymentEvent, probably moved in a related change. The error mapper also calls Timber.awb.awf(t), which is unclear and is not how Timber is normally called.

I see two ways to fix it. I could rename every reference in the class, including the BaseTranslator type parameters and the extension receivers. Or I could import the new types under the old local names with Kotlin's import aliasing. I prefer the alias. It keeps the class signature, the transform body and the helper names intact, so the real edits are limited to the renamed members. The aliasing looks inverted: PaymentState stands in as the action and PaymentEvent as the state. That matches how the translator uses them, so I follow the model rather than the names. The member renames map as follows. GetCreditsCards becomes ConfigLoaded, RemoveUserCreditCard becomes CardSelected, and networkConfig becomes config on both. OnLoading becomes Status, InvalidToken becomes Failure, and Error becomes ErrorMessage. For logging I use Timber.e(t).

The control flow stays as it is. onErrorReturn still sits after the merge, so the first error from either path ends the stream with one mapped state. A successful removal still double-wraps loading, because getCreditsCards is probably wrapped in addLoading itself. The KDoc still talks about OnLoading and a null networkConfig. It should probably be updated to the new names so it does not mislead, though the behaviour it describes is the same.

I still need to check the other consumers of these types. The view or presenter that sends card actions and renders states has to switch to ConfigLoaded, CardSelected, Status, Failure and ErrorMessage. I also need to confirm that config has the same type and nullability that getCreditsCards expects, and that CardSelected.card is what removeCreditCard accepts.

Tests should pin down that ConfigLoaded triggers a card fetch with its config, and that CardSelected removes the card and then reloads it. They should cover the loading order for a successful removal: two Status(true), the loaded cards, then two Status(false). They should also check the error mapping: a token-invalid throwable produces Failure, any other throwable produces ErrorMessage, and after an error the stream completes instead of handling further actions.